The upload-user-avatar cache call still takes an untyped ServiceHolder and returns the unclear yo.a_2 type. Its sibling call classes are moving to a typed holder and RxJava's Completable. This class should be brought in line so callers get a standard Completable and holder types agree across the SDK.

Today UploadUserAvatarCacheCall takes a raw ServiceHolder and implements (CacheMode) -> yo.a_2. What yo.a_2 is meant to be is unclear. Across this package the call classes are switching to ServiceHolder<SyncUpApi> and to io.reactivex.Completable, or Single where a body comes back. UploadAvatarCacheCall, the closest sibling, makes exactly that move. If this class keeps the old raw holder, callers that now pass ServiceHolder<SyncUpApi> probably won't match its constructor. The fix is to type the holder parameter and declare Completable as both the function type and the invoke return type.

I'll leave the explicit `serviceHolder.service as SyncUpApi` cast in place to keep this edit small, even though the typed holder likely makes it redundant. Its ClassCastException comment then mostly stops applying. I still need to check that the upload call on SyncUpApi really returns Completable, and that whoever builds this class passes a typed holder. A test should confirm invoke returns the service's Completable for a given CacheMode and respects retryOptions from the overrides.